In the pattern jubako screen, each voice playback creates a new MediaPlayer, and the previous one, along with the last one when the screen closes, is never released. Repeated playback leaks native audio resources and can eventually break audio. Players should be freed when replaced and when the activity is destroyed.

Right now playVoice assigns a fresh MediaPlayer to mediaPlayer2 every call and sets its stream type, but whatever instance the field held before is simply overwritten. onDestroy does nothing with the field either. MediaPlayer holds native decoder and audio resources that are not reclaimed promptly by garbage collection, so tapping voices repeatedly, or leaving the activity mid-playback, leaves players alive and possibly still sounding.

I'll release the existing player at the top of playVoice before constructing the new one. That also stops any clip still playing, which is the right behaviour when a new voice is requested. In onDestroy I'll release and null the field so nothing lingers after the screen goes away. The null checks cover the case where no voice was ever played. Releasing is simpler than reset-and-reuse because the setup path already assumes a fresh instance. Whether completion or error listeners elsewhere also touch mediaPlayer2 still needs a look, since a callback firing on a released player would be a problem. A test should play two voices in a row and confirm the first player is released, then destroy the activity and confirm the field is null.